DeviceUtils has small bits of clutter that static analysis flags. The WIFI check spells out a boolean through a ternary that yields a literal false, and getScreenSize declares variables it never needs, one of them never read at all. The wanted outcome is simpler code with identical behaviour, in line with the same cleanup across the SDK.

The WIFI check returns false when getActiveNetworkInfo() gives null, and otherwise compares getType() with ConnectivityManager.TYPE_WIFI. A ternary with a literal false branch is just a short-circuit AND, so I can write activeNetInfo != null && type == TYPE_WIFI. The && guards the dereference exactly as the ternary did, so "no active network counts as not WIFI" still holds.

In getScreenSize, sdkInt is read from Build.VERSION.SDK_INT but nothing in the method uses it. The local screen only holds the concatenation before it is returned, so I can drop both and return screen_h + "*" + screen_w directly. That keeps height-first ordering and the "*" separator, so a portrait 1080x1920 screen still gives "1920*1080". The same inline-the-return cleanup is going into the other utilities. A test should pin down the null-network false result, the WIFI and non-WIFI cases, and the screen string format.